Answer list fragments opened for a specific user all share one userId. Opening a second user's answer list, or the system recreating a fragment, can show the wrong user's answers. Each fragment should keep its own user and still have it after being restored.

Right now userId in AnswerListFragment is a static field, so every instance reads and writes the same value. newInstanceForUser writes that static directly and sets no Bundle. initData only overwrites userId when arguments are present, so the last call wins for every live fragment. A fragment from newInstanceForUser that is recreated by the system has no arguments, so it has nothing to restore from and simply gets whatever the static holds at that moment. The fix I want is for userId to be an instance field. I also want newInstanceForUser to just delegate to newInstance(userId), which probably puts the value into the arguments under USER_ID. That way initData reads the value back on creation and after recreation.

I'd rather not keep a static with extra bookkeeping, because arguments are already the mechanism that survives recreation. I still need to check that newInstance really stores userId in the Bundle, and that other classes don't assign AnswerListFragment.userId directly. Once the field is no longer static, that kind of direct assignment would fail to compile. A test should create two fragments for different users and confirm each one keeps its own userId, including after recreation.